The teacher certification edit screen's extension functions are hard to read and easy to break. The request code for the ID-card camera is a bare number. The real meaning of that number only lives in the picture library's own constant, which the result handlers match on. The flag that marks an ID-card photo is misspelled as "IdCar". Some locals are named after the call that made them, such as `arrayListOf` and `arr9`, or `str2Int` for a list index. I want this cleaned up with no change in behaviour, and the same naming kept on the matching non-edit certification screen.

In `Ex_ShowIdCardCamera` the camera branch calls `forResult(188)` on the PictureSelector chain. The sibling `Fragment4_Teacher_Cer` handles its picker result with `when (requestCode)` on `PictureConfig.CHOOSE_REQUEST`. So the literal only works while it happens to equal the library constant. That link is invisible at the call site. Passing `PictureConfig.CHOOSE_REQUEST` directly makes the caller and the handler refer to the same symbol. It means importing `com.luck.picture.lib.config.PictureConfig` here. The value should probably stay the same. Still, I want to check the edit fragment's own result handler, to make sure it matches on that constant and not on a literal.

The flag `mIsIdCarPhoto` is declared on both `Fragment4_Teacher_Cer_Edit` and `Fragment4_Teacher_Cer`. It is set in each screen's ID-card dialog extensions, and in the non-edit screen it is read and cleared in the result handler. Renaming it to `mIsIdCardPhoto` has to happen at every one of those places in one go. The property is public and is used from extension functions in separate files, so a partial rename will not compile. I also need to check for any other readers of the edit fragment's flag. Since I am touching the sibling extensions anyway, I'll swap their `forResult(188)` calls for the constant too, so both screens read alike.

The local renames are only for readability. Inside the chip delete listener, `str2Int` becomes `index`, because it is the position read from the item's tag and passed to `mCityList.removeAt`. The dialog label lists become `list`. The order stays the same: delete the view first, then remove from the list. That keeps the cities sent on commit in line with the chips on screen. Shadowing the name `arrayListOf` with a local was confusing, and renaming it removes that.

There is nothing new to unit-test, because behaviour has to stay the same. A manual check should confirm three things. First, taking an ID-card photo on the edit screen still lands in the result handler and fills the ID-card image. Second, deleting a service-range chip still removes the matching city. Third, the sex dialog still works as before.